In the city picker bottom dialog, the "已选城市" (selected cities) group is broken. When no such group exists yet, creating it overwrites the first group in the list instead of putting it in front. The code also locates the group with a location lookup rather than by its own kind. Separately, each time the dialog is shown it leaves its location helper attached to the activity until the activity is destroyed. The selected-cities group should appear at the top without replacing anything, and each dialog instance should release its location work when it is dismissed.

Right now the selected-cities group is found with TopCityUtil.findLocationGroup(list). That finds the location group, not a group of selected cities. When that lookup returns null, the code builds a new TopCityBean with no type set and writes it over index 0 with list.set. So whatever group sat first, probably the location or hot-city group, is lost. I'll look the group up with TopCityUtil.findByType(list, TopCityBean.SELECT_CITY) and give the new bean that type, so later calls find it again instead of making a duplicate. I'll insert it with list.add(0, …) so existing groups move down rather than being replaced. That also avoids set's IndexOutOfBounds when the list is empty. I still need to check that findByType exists and handles a null list.

For the helper: a new dialog is built on every show, and onDismiss only hides the keyboard. So in onDismiss, when locationHelper is non-null and getContext() is an AppCompatActivity, I'll remove it as a lifecycle observer and call its onDestroy there. A test should cover three things: a first group that survives, a single SELECT_CITY group after repeated refreshes, and no observer left after dismissal.